The static self-references on the two level scene classes have names that say nothing about what they are: LevelScene's is called instance3 and ChaseLevel's is called instance2. Code across the game, including the enemy sprite logic, reaches the running level through these fields, and the numeric suffixes make every access hard to read. They also hint that there are several instances or an ordering, and neither exists. I want both fields renamed to something that plainly means "the currently active level of this type", with every use updated and game behaviour left exactly as it is.

LevelScene sets a public static field, instance3, to this in its constructor, right after setting GameScene.instance. ChaseLevel does the same with instance2. EnemySprite uses LevelScene.instance3 everywhere. It reads the player position to steer, patrol, retreat and approach, reads camera offsets to turn world coordinates into screen space, walks the particles array to find obstacle kinds 17 through 20, calls findEnemyHit for neighbour checks, and on the death of a kind 2 sprite it changes lives, failedShown, stageStartTime, playerHealth and calls resetState. Enemy and Projectile lean on both fields in the same way.

What's wrong is only the naming. Each field is a handle to the most recently constructed scene of its class, which in practice is the live one. The suffixes 2 and 3 carry no meaning, and next to GameScene.instance they read like slots in a numbered sequence. I'm naming both fields current. The name says what the field holds, and because each one is qualified by its class, LevelScene.current and ChaseLevel.current don't clash.

The code does suggest another route. Since GameScene.instance already points at the same object, I could drop the subclass fields and cast GameScene.instance wherever it's needed. I'm not doing that. Enemy picks ChaseLevel or LevelScene by checking GameEngine.screenId, and it dereferences fields specific to each subclass, such as tileLayer.markerCount, roofX and playerX. A cast at every one of those sites adds noise, and it would turn a simple rename into a change in what gets dereferenced. A straight rename keeps the meaning identical.

In EnemySprite, every LevelScene.instance3 becomes LevelScene.current. That covers the constructor's velY initialisation, the mode 4 death handling, the wandering check against playerY, patrol, the firing branch, retreat, approach, faceTarget, isBlockedAhead, isBlockedBehind, avoidObstacles, steerUp, the particle collision that spawns smoke and deactivates the particle, swapWithNeighbor, and the command switch for 256 and 288. LevelScene.leftLimit is a separate static field and stays as it is. So do GameScene.instance and GameScene.rectsOverlap. Outside this file, the field declarations and constructor assignments in LevelScene and ChaseLevel change, and so do the uses in Enemy and Projectile. I should search the whole project for instance2 and instance3 to catch anything else. The fields are public static, so a missed reference fails to compile rather than misbehaving silently.

Object lifetime doesn't change. Each field is still assigned in its class's constructor, so any stale reference left after switching screens behaves just as before. I'm not fixing that here.

No behaviour should change, so testing is a matter of equivalence. The project must compile with no remaining instance2 or instance3 references. After that, a level played under LevelScene should show the same enemy steering, obstacle avoidance around particle kinds 17 to 20, smoke on particle impact, and the failure flow: failedShown is set while lives are above zero, and once more than 256 ticks have passed since deathTime, lives go down by one and resetState runs. ChaseLevel should also be checked for roof and player collisions on projectiles.